Code reaches the client dictionary through several different AppManager paths, such as `instance.getDictionary()`, `getDictionary()` and `services.getDictionary()`. This is inconsistent and hard to maintain. Callers, including the track selection dialog, should all use one accessor for the localized strings, so the entry point can change in one place.

In TrackSelectionDialog the audio track adapter gets its dictionary from `AppManager.instance.getDictionary()`. Other callers use other forms of the same lookup. I want every Kotlin caller to read `AppManager.clientDictionary` instead. Java callers go through `AppManager.INSTANCE.clientDictionary()`, and one Java fragment goes through `appDependencies.getClientDictionary()`. This dialog only needs the one-line swap in the `AudioTrackAdapter` constructor call. The adapter, the presenter, `onSelectionChanged` and the layout manager stay as they are.

I am not wrapping each old accessor, because that would keep several parallel paths alive. I am making one property and moving every Kotlin caller onto it. Some places read the dictionary in field initializers, so the property probably needs to be ready at construction time, as the old calls apparently were. The profile manager and login controller lookups move to similar shortcuts at the same time. A test should check that the adapter receives the same dictionary instance that `AppManager.clientDictionary` returns, and that localized strings still resolve.